Home screen startup mishandles the "recommended for you" section. The code that decides whether the section is shown writes its on/off result into the selected event-category state, so the category filter and the recommendations toggle interfere. Startup also forces a settings sync just to read the current profile, and it calls several view-model helpers under names that no longer match what they do. Startup should keep recommendation visibility apart from category selection, read the profile that is already stored, and run the same startup steps under names that say what each one does.

Right now startInitialization binds categoryState to model.selectedCategoryState, which holds an EventsType?. It then writes a boolean into it: recommended == true when the "recommendedForYou" setting is non-null, and presumably also on the city-list and unified-flag paths. Recommendation visibility and category selection therefore share one state. Anything that reads the category, probably recommendedEvents, which combines selectedCategoryState with the language, gets a value of the wrong meaning. Startup also calls settings.syncSettings() only to get the profile id that seeds the Ref.LongRef for the id collector.

The fix is a state of its own. The view model gets a nullable Boolean flow that stays null until the config is read, and startInitialization writes it. I keep the null semantics: a null "unifiedRequestForMainPage" leaves refreshingState alone, and a null "recommendedForYou" leaves the flag unchanged. The recommendedEvents combine has to move to the new flag; its key comment already describes the category. For the profile I take settingsFlow().first() instead of forcing a sync. Only the current id is needed, and a null profile still maps to -1L, which means no synced profile. I could keep syncSettings and just ignore its side effect, but that couples startup to a network round trip it does not need. The loadProfileDeferred helper changes the same way.

The other edits align calls with the current APIs. loadTraceCoordinator.record becomes setSingleApi. ticketSyncTrigger.trigger becomes sync. The collector is HomeViewModelLatestIdCollector. The last three viewModelScope jobs call getEventsGetReady and two new observers, observeUpcomingEvents and observeHeroBanners; getEventsGetReady1 becomes getEventsGetReady, and the first job calls model.getNearestNotVerifiedShow. The setting read goes through saveStringSetting. That name is unclear for a read, so I need to confirm it returns the nullable value the null checks expect. The four jobs still run in viewModelScope, and none waits for another.

A test should pin these down. When "recommendedForYou" is true or false, the recommendations flag follows it and selectedCategory stays untouched. When the setting is null, the flag stays null. When the unified flag is true, refreshingState becomes true. A missing stored profile seeds the collector ref with -1L and triggers no sync.